Tapping the replies control on a top-level or second-level comment (levels 0 and 1) should open that comment's thread. Today it sends an action that only toggles replies in place. Deeper comments should keep expanding or collapsing their replies inline. The fix applies to all four comment toolboxes: normal, closed conversation, self comment, and self comment in a closed conversation. Users should reach the full conversation consistently.

Each toolbox's replies button chooses its action by depth. If `scope.state.level < 2`, it sends `CommentAction.ToggleReplies(scope.state)`. Otherwise it sends `CommentAction.ExpandOrCollapseReplays(scope.state)`. The shallow-comment case is the one I want to change. `CommentAction` already has `OpenThread(uiComment)`, which is the intended destination. So I can swap `ToggleReplies` for `OpenThread` in `CommentToolbox`, `ClosedConversationCommentToolbox`, `SelfCommentClosedConversationToolbox` and `SelfCommentToolbox`. I will leave the `level < 2` bound and the deeper branch untouched. Once nothing dispatches it, `ToggleReplies` can be deleted from the sealed class. Before deleting, I still need to check for any handler or reducer that matches on it, so a `when` doesn't break.

Opening threads more often makes thread loading matter more. `CommentsThreadViewModel`'s combine reloads whenever the thread id is non-empty. I'll restrict that to when `threadId` or `sortOrder` actually differs from state, so each state emission doesn't refetch. Alongside, the screen's `isOnline` checks can become `isLoaded`, dropping that field from `ConversationState`. A test should pin two things. Tapping replies on a level-0 or level-1 comment opens its thread. A level-2 comment still expands inline. I'll also update the seeded comment count the article test expects.